The file helper calls are hard to follow because their names, a_2.n0 and a_2.Z, don't say what they do. Callers in the package, login and restore code should name the calls for what they are, writing text and reading lines, so the code is easier to maintain.

In the package screen's click listener, the save path builds one string from the ten checkbox and text pairs, in order from cb1 to cb10, each ending in "\r". It hands that string to a_2.n0 with the activity's package_file and then sets RESULT_OK. Other callers use the same helper. The login flow writes the remember file with it, AddUserDialogListener writes the login file, and the restore path in DataTransferHandler writes the package file. They read back through a_2.Z, which returns the file's lines. Neither name tells a reader which call writes and which reads.

I'm renaming the two helpers to writeText and readLines rather than adding wrappers, so each has only one name. This is only a rename, so behaviour must not change. The string format, the order of the entries and the result handling all stay the same, and the header comment has to name the new method too. Every caller has to move to the new names, including the files qualified with D1. A save followed by a reload in PackageActivity should give back the same ten entries. The default package.txt that gets created when the file is missing should still read back correctly.